Two problems with the control overlay service. When night shift or the blue light filter is on, the full-screen tint overlay blocks touches to other apps on Android 12 and later, so the phone becomes unusable under the filter. Separately, before the user has saved any controls, the overlay shows a default set that the custom-controls screen doesn't list. Touches should pass through the tint, and with nothing saved the overlay should show no controls, matching that screen.

Right now the night/blue-light path shows nightView as a full-screen window with FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. On Android 12 the flag alone is not enough. The system only lets touches go through another app's overlay if its opacity is 0.8 or less, and the window's alpha defaults to opaque. So I'll build the params as before, set params.alpha to 0.8 before calling show(), and add a comment explaining why. I'm keeping the colours as they are, since lowering the window alpha already dims the tint somewhat. Adjusting the colour alpha instead would not help, because the system checks the window's opacity, not the colour's.

In loadControls, when nothing is saved (saved == null), the code currently falls back to AppRepository.getDefaultControls(). That makes the overlay disagree with what the custom-controls screen lists. I'll use an empty list instead and update the javadoc to say so. Whether getDefaultControls is still used anywhere else needs a look. In the tests, I'll assert that controlsView has no children before anything is saved, and that nightView's layout params carry an alpha of exactly 0.8f once night shift is enabled.